The calendar's activity list wants to reuse the exercise filter header. It expects to find the type-button panel, the filter card, the search field and the "showing" label under its own names, but today the filter header binding offers none of them. That list cannot be wired up to the shared header until it can reach these views.

Today FilterHeaderBinding looks up its views in the constructor and keeps them under the exercise screen's names: includeFilter, etSearch, tvShowingExercises and the others. The nested IncludeFilter keeps cardFilter, ivFilter and tvFilter, but it has no root accessor. The calendar's activity list refers to filterPanel, subFilterBinding, searchField and subFilterText, and it wants a root on the sub-binding. I could rename the existing fields, but FilterHeaderHolder and the exercise code probably still read the old names. So I'll add aliases instead. Three of them point at objects that are already there: includeFilter, etSearch and tvShowingExercises. filterPanel needs its own lookup of R.id.layout_filter_buttons.

IncludeFilter gets a getRoot() that returns cardFilter, since the card is the clickable surface. The aliases are assigned after the originals, so they can never diverge. I still need to check that layout_filter_buttons exists in the header layout. If it doesn't, findViewById returns null and the calendar code would fail. A test should inflate the header and assert that each alias is non-null and is the same instance as its original.